The ECMonWindow constructor ends with leftover scaffolding: a focus listener whose handlers do nothing and a SpringLayout that is never used. These add noise, trigger unused-variable warnings, and pull in needless imports. The window should behave exactly as it does now, with that dead code gone.

At the end of the ECMonWindow(Studio) constructor, after the window listener that calls startMonitoring(), the code builds a local FocusListener named fl whose focusGained and focusLost bodies are empty. It also creates a local SpringLayout named springLayout. Neither local is registered with a component or used later in the constructor, so both are dead. Their only effect is to keep the FocusEvent, FocusListener and SpringLayout imports alive.

I plan to delete both locals and then those three imports. Wiring the listener to a component is not worth it, because its handlers are empty and would change nothing. The window keeps its GridBagLayout, and the WindowAdapter and WindowEvent imports stay because the window listener still uses them. Other uses of these types elsewhere in the file probably don't exist, but I'll confirm by compiling. No behavioural test is needed beyond checking that the window still opens and starts monitoring.